The Windows VLC video player misbehaves in several ways. When a landscape video is shorter than the current display area, it is scaled to a width that does not match the target height, so it appears distorted or oversized. Every time the video surface is switched, a new native VLC factory is created and never released, so resources pile up. The play button images are looked up in a roundabout way that may not find them under every class loader. The player should size videos correctly, reuse its VLC resources and load its images reliably.

In the resize logic, when the video is wider than it is tall, two sibling branches both set h to currentHeight. The branch for videoHeight below currentHeight computes w as videoWidth*aspect, while the next branch computes it as currentHeight*aspect. Since aspect is probably the width-to-height ratio, multiplying it by the video's own width gives a width unrelated to the height actually being used, so the picture stretches. Basing the width on currentHeight makes both branches agree and keeps the ratio intact.

setVideoSurface currently calls new MediaPlayerFactory() on every call just to build a video surface. Each factory holds a native libvlc instance that nobody releases, and the surface comes from a different instance than the one driving the player. The media player component already owns a factory, reachable through mediaPlayerComponent.mediaPlayerFactory(), so I build the surface from that one. The factory's lifetime is then tied to the component, and the MediaPlayerFactory import is no longer needed. VlcVideoPlayerService has the same pattern in its surface switch and gets the same fix.

In PlayButton, ShopManager.class.getClass() yields the Class object for java.lang.Class itself, not ShopManager, so the resource lookup goes through Class's loader rather than the application's. Whether that finds the images depends on how the loaders delegate, which is fragile. Calling getResourceAsStream on ShopManager.class directly is almost certainly what was intended. The same lines in VlcVideoPlayerService need the same change.

Tests should check that a landscape video shorter than the area gets a width of currentHeight times aspect, that switching surfaces repeatedly does not create new factories, and that both PNG streams come back non-null.